The label-printer permission code imports `PermissionRequester` under the meaningless alias `j_2`. The same alias means unrelated types in other files, such as a lifecycle observer and a navigation builder. Readers cannot tell what is being called or cast to. The file should refer to the requester by its real name, with no change in behaviour.

Right now this file imports `permission.PermissionRequester as j_2`. It then calls `j_2.request(...)` in `PrinterPermissionHandler` and casts the listener result to `j_2` in `PermissionGrantedHandler` before calling `launch()`. The doc comment on that class also says the cast throws unless the result is `j_2`. Elsewhere in the project, `j_2` is an alias for `DefaultLifecycleObserver`, `NavGraphBuilder` and `ComposeNavigatorDestinationBuilder`. So the name tells a reader nothing and can mislead anyone jumping between files. The alias is the only problem. The calls and casts are right.

I'll import the class under its real name and update each use, including the comment, so the text matches the code. Nothing else in the file seems to clash with `PermissionRequester`, so no new alias is needed. Other aliases in the file, if there are any, still need a look. Behaviour has to stay identical: the same `request` arguments, and a cast that still throws if the listener returns something other than a `PermissionRequester`. The same rename is being done in the dialog handler and the other aliased files. A compile plus the existing permission-flow tests should be enough to confirm that.